The view-binding classes look up their child views through several project-local helpers, such as util.ViewFinder, views.ViewLookup and app.views.ViewFinder, instead of one shared lookup. This is inconsistent and means keeping duplicate helper code. ListRefreshBinding and its siblings should find their views the same way every other generated binding does. What they find and how they report missing views should not change.

Right now ListRefreshBinding.bind resolves recyclerView, progressBar and refreshLayout by calling util.ViewFinder.findChildViewById on the root view. After each lookup it throws a NullPointerException that names the missing ID through getResourceName. Other bindings do the same job with different homegrown classes. SectionsListBinding already uses androidx.viewbinding.ViewBindings.findChildViewById, so the library call is available and is the natural single choice. I'll switch the import and the three call sites to ViewBindings.findChildViewById and keep the casts, IDs and error handling exactly as they are.

The one thing to check is that ViewFinder.findChildViewById behaves the way the library method does. That means searching the root's descendants by ID and returning null when nothing matches. If it also searched the root itself or did something else special, the lookups could resolve differently. The same switch applies to ListRefreshBinding2, PlayerItemBinding and LoginPromptBinding. LoginPromptBinding uses ViewFinder.findView, which probably returns a generic type, and ViewBindings.findChildViewById is generic too, so those assignments should still compile without casts. Once no class uses the old helpers any more, they can probably be deleted, but I still need to search the project for other callers first. A test should inflate the layout, bind it, and check that each field is set. It should also check that a layout missing one view throws with that view's resource name.